The line-height text view still depends on a helper class with an unclear name for wrapping its context in the theme overlay, and on a project-local theme utility to read the flag that turns line-height on. The other Material widgets, such as the radio button, now use the Material Components library for this. This view should do the same, so it behaves consistently and no longer depends on those helpers. Line-height behaviour must not change.

The constructor passes its context through `d_2.G` with `android.R.attr.textViewStyle` and a default style of 0. That wrapping is the same job as the Material theme overlay. After that, both the constructor and `setTextAppearance` check `R.attr.textAppearanceLineHeightEnabled`, defaulting to true, through `app.theme.ThemeUtils.resolveBoolean`. When the flag resolves true, the line height is applied from the attributes or from the text appearance. The radio button already calls `MaterialThemeOverlay.wrap`, `ThemeEnforcement` and `MaterialColors` directly. This view is one of the last places still using the unclear helper, so it is the thing to fix.

I'll switch the constructor to `MaterialThemeOverlay.wrap` with the same arguments. Both flag checks move to `MaterialAttributes.resolveBoolean`, keeping the same attribute and the same default of true. Keeping the arguments identical matters. If the style attribute or the default changed, views with no flag set could quietly lose their line height.

I could move the boolean lookup into an app-level utility instead. But the name `ThemeUtils` now belongs to a map and distance helper in `app.util`, and a theme lookup there would be misleading. The library method is the better choice. The attribute arrays should come from the shared `styleable.StyleableAttrs`, the one the radio button uses; its `TEXT_VIEW_ATTRS` points at the Material text-view styleable. The old `app.res` and `app.theme` classes probably lose their last callers here, and that still needs checking.

Tests should cover four cases. Line height is applied when the flag is unset. It is skipped when the flag is false. `setTextAppearance` applies the appearance's line height after super. The overlay theme reaches the view's context.